LifecycleVideoView exposes a set of cryptic one- and two-letter aliases (F, w, f0, e0, e, y, k0) that duplicate its real methods. Callers use them, which makes the video code hard to read. Everything should go through the descriptive method names instead, with the duplicates gone.

Right now LifecycleVideoView has short aliases that just forward to the real methods. F goes to setUp, w to setController, f0 to getController, e0 to getCoverView, e to start, y to getUri, and k0 to setLogTag. They add no behaviour. e0 differs in one small way: it returns the cover as a plain View, while getCoverView returns ImageView. The names say nothing about what they do, and callers like SmallVideoView, CommonVideoAdapter and AbsVideoListActivity call them, so their code reads like noise. Keeping the aliases as deprecated wrappers would leave the clutter in place, so I'd rather delete them outright and move the callers over.

Because the class is open, any other subclass or caller in the project that uses these aliases will stop compiling. I need to search the project for each one. SmallVideoView needs two changes: setController in both constructors, and getCoverView plus getController in resetVideo. CommonVideoAdapter moves to getUri, setUp and setLogTag. AbsVideoListActivity moves to start. A clean build is the real check here. Beyond that, the existing video tests should still pass with no change in behaviour.